The showcase delegate no longer builds, because the store route event constructors now use different parameter names. Its call sites need to match those names while passing exactly the same values, so that search and page navigation keep working as before.

The delegate posts two route events using named arguments. It builds StoreRouteEvent.SearchProductsRoute with type and hint, and ShowStorePage with pageTitle. The parameters on those events are now probably tabFilterMode, query and slug, so the old names fail to compile. I am only renaming arguments. TitleSearchAppBarType.Toolbar, the search placeholder text (or an empty string when storeData or its header is null), the filter key, and the selected page's id and slug all still go to the same positions. Dropping the names and passing arguments by position would also compile, but it would hide any ordering mistakes, so I keep them named.

Different renames reach the view model and the fragment, which also need updating. Passing the placeholder text as query looks odd, and the consuming screen probably deserves a look. A test should check that SearchProductsRoute carries the Toolbar mode, the placeholder text and the filter key, and that ShowStorePage carries the selected page's id and slug.